Program-change events sent through the CIM stream provider carry the wrong program ID. Each event reports the ID from before the call instead of the new one. The first call that sets an ID sends nothing at all. A numeric field that is missing from the event data also makes reading fail. Events should carry the ID given in the same call, and missing numbers should read as absent.

Right now the handler reads newProgramID from the event data but sets currentProgramID to the stored programID. That means the event is reported with the previous ID. The same value is used for the null guard. The first call that introduces an ID therefore sees null and sends no event. Yet the new program is registered through updateProgram before the event is built, so the ID is known by then and should be reported. The fix is to report newProgramID and to base the change check on newProgramID against the stored programID. The guard stays as it is, and now it suppresses events only when the incoming data has no ID or no event type.

Separately, readValue for Int casts this[key] to a non-null Double. A missing key then throws instead of reading as null. I change it to a nullable cast with a safe toInt, keeping the truncation. Callers asking for a non-null Int may still need a look. Tests should pin down three things: the first event with an ID is sent with that ID, a change reports the new ID, and a missing numeric key yields null.